The vehicle checklist screen no longer compiles against the current base fragment and shared view models. The base class expects the screen's view model as an overridable property instead of a getter function. The appointments shared view model exposes the handover-submission switch as a settable property. The vehicle's saved checklist answers can now contain null entries. The screen needs to build again and behave as before: saved answers restored on every initUI, and handover submission turned off while the question screen is open and back on after returning. It should do this without passing nulls into the checklist view model.

Right now VehicleChecklistFragment overrides getViewModel() to return vehicleChecklistViewModel. The sibling fragments, such as VehicleOwnerFragment and VehicleLocationFragment, are moving to an overridden viewModel property with a getter. So I'll declare viewModel as a BaseViewModel property that returns vehicleChecklistViewModel, keeping the non-null type these fragments use. The handover flow calls setCanSubmitHandoverDataToServer(false) before switching to ChecklistQuestionFragment, and calls it with true inside the delayed block on the main dispatcher. Those calls become plain assignments to canSubmitHandoverDataToServer on appointmentsSharedViewModel. The order stays the same: false before the fragment change, true after the 400 ms delay alongside the toolbar title and menu button updates.

The less mechanical part is the saved answers. The vehicle's checklistAnswer now appears to be typed as a list of nullable elements, much as serviceHistory is handled with filterNotNull in the service history fragment and in DetermineNavigationUseCase. addSavedAnswers probably expects non-null answers. I'll apply filterNotNull after the safe call and keep the empty-list fallback, so a null vehicle or a null list still yields listOf(). I'm choosing to filter rather than widen addSavedAnswers to accept nullable entries, because a null answer carries nothing to restore. Filtering at the boundary also matches what the other call sites do, and keeps the view model free of null checks.

Edge cases I want to cover are a vehicle with no answers, a list made up entirely of nulls, and a mix of nulls and real answers. In each case only the non-null answers should reach addSavedAnswers. A test should check that, and it should also check the handover flag: false right after opening the question screen in handover mode, and true again after the delayed resume path.